Code across the app reaches the shared app config through several different paths (AdConfig, Holder, AppContextHolder under various parents). I want every caller, including the feed-ad check on the history records screen, to use one consistent accessor, so ad gating behaves the same everywhere.

In HistoryRecordsActivity the feed ad is requested through TTAdSdk only when AppContextHolder.AdConfig.instance.enabled is true, with AppContextHolder imported from app.common. Other screens read the same setting as AppConfig.Holder.instance.enabled, AppConfig.AppContextHolder.adConfig.enabled, AppContextHolder.Holder.instance.adEnabled, and so on. Context and channel lookups are just as scattered. The cause is that nothing agrees on how to reach the config singleton. I am not adding aliases for each old path, because that would keep the spread in place. Instead I switch every caller to AppConfig.AppContextHolder.instance.

Here that means importing app.common.AppConfig and gating on AppConfig.AppContextHolder.instance.debugEnabled. That is the same flag the other ad gates (splash, reward, holiday intro, shared view model, privacy row) now read. The name differs from the "ad config is enabled" comment, so I still need to confirm that debugEnabled really is the ad switch. The try block and the load call stay as they are. A test should check two cases: when the flag is false, loadFeedAd is never called, and when it is true, the request goes out.